In LormeMexViewModel, the private backing field for the public `selectedLabel` LiveData is named `_span`. The name says nothing about the day label it holds, so readers have to trace it to learn its purpose. The backing field should follow the usual underscore-plus-public-name convention so it clearly pairs with `selectedLabel`. Behaviour must stay exactly as it is.

The view model exposes `selectedLabel` as read-only LiveData, but its mutable backing field is called `_span`. That name doesn't match the public property and doesn't describe its contents. The field holds the chosen day's label from `dayLabels[index]`, or an empty string when a repeat tap with an even `repeatTaps` count clears the filter and posts the full `reportInfo.visits`. Someone reading the filtering branches sees `_span.postValue(...)` and can't easily tell that observers of `selectedLabel` get those values.

I'll rename the field to `_selectedLabel`. That matches the pattern Android developers expect for a private MutableLiveData behind public LiveData. I won't switch to the `mutableX` style used by `mutableRouteVisits`, because that property is public and this one should stay private. The field is private, so the only references to update are the three `postValue` calls and the `selectedLabel` initializer in this class. The public `selectedLabel` is unchanged and observers are unaffected. A quick check is that selecting a day, tapping it again, and tapping a different day still post the same labels as before.